ImageLoader2 has several near-duplicate entry points for the same job, such as loadAvatarRes, loadAvatarResource, loadHeadImage, loadImageUrl, loadIcon and loadVideoPlaceholder. Call sites pick among them at random. Each kind of image should load through one consistently named call whether the source is a URL or a drawable resource, so adapters stay readable.

In this adapter, when getHeadImg() is empty, the default avatar is loaded with loadAvatarRes, choosing ic_male_avatar when getPatientSex() equals "男" and ic_female_avatar otherwise. A real head image goes through loadAvatar. The sex icon from AppUtils.sexIconRes is loaded with loadIcon. The avatar therefore goes through a different method depending on whether the source is a resource id or a URL, and other adapters use yet other names for the same work (loadAvatarResource, loadVideoThumbnailResource, loadVideoPlaceholder). The duplication is the problem, not the behaviour.

I want overloads on ImageLoader2 named by purpose, so the argument type picks the source. Here that means loadAvatar for the resource fallback and loadImage for the sex icon. ImageLoader2 gains a loadImage(String) with a placeholder. I still need to check that the int overloads of loadAvatar and loadImage exist with the same styling as the old methods, probably by moving the old bodies across, and then retire the old names. The call sites in the other adapters and activities move over in the same pass. The branch conditions and the non-null use of getPatientSex() stay as they are. A check should confirm that the male and female fallback avatars, the loaded head image, and the sex icon still render as before.